Once the maximum number of cities is selected, the city picker stops responding to the checkbox entirely: a selected city can no longer be deselected, and a city that is already selected can get unchecked with the "最大游玩城市限制" toast. A tap can also be read as a swipe left over from the previous gesture. Only a new selection past the limit should be refused. Deselecting and taps should behave normally.

Right now the checked-change handler returns early whenever `mCityBottomViewAdapter.getCitys()` holds `Consts.MAX_SELECT_DAY_COUNT_LIMIT` or more cities, whatever the new state is. So at the limit an uncheck is swallowed and the selection stays stuck. A `true` callback for a city whose holder is already checked is treated as a new pick, which toasts and forces the box off. I'll narrow the guard to three conditions together: at the limit, `isChecked`, and `mCities.get(mCurrentIndex).isChecked()` false. Then the `setChecked(false)` it issues re-enters with `isChecked` false and falls through to the normal path. There the holder is still unchecked, so the states match. The rest of the method probably compares the holder state with the new state and does nothing when they are equal, but I need to confirm that so the nested call doesn't add or remove anything. I'm not adding a reentrancy flag, because that equal-state check should already cover it.

Separately, the touch handler keeps `deltaX`/`deltaY` across gestures. A DOWN followed by UP with no MOVE then reuses the previous swipe's deltas, so I reset both on ACTION_DOWN. Tests should cover four cases at the limit: unchecking works, a new check is refused with one toast and the list unchanged, an already-checked city stays checked, and a plain tap after a swipe does not page.